Bulk bid submission in the SdBlk screen has several problems. If the cached wallet balance is not a whole number, such as "150.5", it is read as zero, so every bid is rejected as "Insufficient Balance". Deleting rows in the confirmation dialog updates the displayed totals, but the balance check on submit still uses the total from when the dialog opened. When the server returns an error or an unsuccessful response, the loader can stay on screen with no message. A missing user in the profile refresh response is not handled. Users should get correct balance checks and clear feedback every time.

Right now the wallet balance comes from Integer.parseInt(user.getPnt()). Any decimal string throws, the catch block swallows it, and walletBalance stays 0. That makes the submit check fail for anyone whose balance has a fractional part. I'll parse it as a float and cast it to int. The fractional part gets truncated, which is fine because bid points are whole numbers. A completely non-numeric value still drops into the existing catch and leaves 0. Rounding would not be right, since it could let a user bid slightly more than they hold.

The submit handler compares finalWalletBalance against finalTotalPoint, and that value is captured when the dialog is built. The existing comment says deletions only change the displayed totals. The fix is to recompute the total inside the click listener from bidList, summing Integer.parseInt on each trimmed point and skipping entries that fail to parse. This depends on bidList being the same list the dialog's delete action changes. That still needs a look, because if the adapter works on a copy, the recount would still be stale. I'm keeping finalWalletBalance as it is.

In the submit callback, only the success path closes the loader. When the body reports an error, and when the response is unsuccessful, the spinner stays up. I'll close the loader in both paths, show the body message for an error body, and show "Sorry ! Error On Game Play !" for an unsuccessful response. In the user refresh onResponse, the body goes straight into SaveUser. I'll return early on null so the cached user and its balance stay in place. Tests should cover "150.5" passing a 150-point total, a deletion letting an otherwise-too-large bid through, and the loader closing on a non-2xx response.